The recommend test that checks location-based jobs drags the gallery to its end to load a second page, then switches to the city-hot menu. It expects to see only the city's first page of 20 items. The gallery is left scrolled at its end, though. When the city list fills, it can ask for the next page straight away, so the count check becomes unreliable. The test should leave the gallery back at its start before switching menus, so the city view really shows its first page alone and the test is deterministic.

Right now the test has a single helper, dragToEnd. It sends a finger-down near the gallery's right edge, a small move left by 50, then one large move to x - 100 * x. It idles the main looper while the finger is still down, and then lifts at that far-left point. The test uses it through endLoadsNextPage to prove that reaching the end fetches another page. After that it clicks the recommend_cityhot entry in the top menu and waits for the gallery's item count to equal 20. The gallery is still scrolled to the end at that point. When the city's items arrive, the list probably reports itself at its end and triggers a next-page load. That would push the count past 20, or make it race with the await.

I want the gallery returned to its start before the menu switch. The simplest fix is to generalise the helper instead of writing a second, nearly identical drag. My drag(gallery, toEnd) takes a direction. For the end case it starts at width - 1 and ends far to the left, at x - 100 * x. For the start case it starts at x = 1, takes a first step right by 50, and ends far to the right at 100 times the width. The idle while the finger is down stays, because the list lays out during the drag. The end-drag call site keeps its behaviour by passing true. I add a second call with false right after endLoadsNextPage, with a comment saying why.

I could instead try to reset scroll state programmatically, but driving it with touch matches how the page-load trigger is exercised elsewhere in this test. A related problem sits outside this file. Out of touch mode, an empty list selects its footer, and a filled list then opens at its end. So AppHost.setUp now puts the instrumentation into touch mode. That is part of the same fix, since otherwise the list could jump to its end on its own.

The test should pin down that after the return drag and the menu switch, the gallery settles on exactly 20 items, the city's first page, within the await timeout. It should not creep past 20 through an unintended next-page request.